PlayerView2 still takes callbacks through PlayerEventListener2 in its load and prepare methods, and it stores the pending callback as that type. Other playback engines and callers are moving to the slike v3core player API, where listeners are IMediaStatus. Until PlayerView2 accepts the same listener type, it does not match the PlaybackEngine contract that the rest of the player code is adopting.

Right now PlayerView2 implements PlaybackEngine with load and prepare methods whose last parameter is a PlayerEventListener2. The pendingCallback field has the same type. It already takes in.slike.player.v3core.configs.MediaConfig as the source, so only the listener type lags behind. EmbeddedYouTubePlayer's load is also switching to in.slike.player.v3core.IMediaStatus, and callers such as VideoDisclaimerView implement IMediaStatus and pass `this` into playMedia. The PlaybackEngine interface therefore probably declares IMediaStatus now, and PlayerView2's overrides must match it or they will not compile.

I'll change the two method signatures and the pendingCallback field to the fully qualified IMediaStatus, the same style the file already uses for MediaConfig. Keeping an adapter from IMediaStatus to PlayerEventListener2 would leave two callback types alive for no gain. I still need to check the method bodies, which may store or invoke the listener, to make sure every call they make exists on IMediaStatus with a compatible signature. A compile check across all PlaybackEngine implementations is the main test. A behavioural test should confirm that the listener given to load or prepare receives the status events it did before.